The capture callback's event names don't match what actually happens. Some describe the wrong event. A failed frame shows up as a "start", and a timeout with its image bytes shows up as "image ready". Sector changes and per-frame face state (guidance message, progress, current sector, face box, stage) never reach the client at all. Integrators can't build correct guidance UI or tell failures from normal progress.

Right now FrameCallback has onStart, onFrame, onResult, onImageReady and onVideoReady. FaceDetectionModule posts listener::onStart in three places: when the result code index is 4, when parsing the face state returns null, and in the face-count branch that does not resume. All three are failures, so the name misleads whoever implements it. I'll rename it onProcessingFailed. onImageReady carries the bytes and unique id that arrive on a timeout, so it becomes onTimeout with the same parameters. I'm renaming rather than adding a second set of methods, because keeping both would leave callers unsure which one fires.

The module already posts notifySectorChange and parses message, stage and face data into FaceFrameInfo. So I'm adding changeSector(int) and onFaceStateChanged(FaceMessage, progress, currentSector, RectF, ProcessingStage), which pulls in android.graphics.RectF. ProcessingStage replaces CaptureState on FaceFrameInfo.state, so the two must agree. Every implementer of FrameCallback has to be updated, and the module's call sites probably need a look to wire the new methods up. A Robolectric test should feed synthetic NV21 face frames through startSession. It should record the callback sequence and check failure, sector, state, timeout and result events.